The HTTP request code across several activities passes an odd trailing empty boolean array to every `HttpParams.put` call. Examples are the wallet screen's user-id lookups, the hospital research queries, and the phone login and SMS requests. It adds noise and obscures what each request sends. The calls should read as a plain key and value, with the same parameters still going to the server.

Right now, in the wallet activity, `getVerifyUserRealName`, `getWalletDetails` and `verifyUserHasOrganization` each build an `HttpParams` with one `userId` entry. They read it via `RxSPTool.getString(this, "user_id")` and call `put` with a third argument, `new boolean[0]`. The same pattern shows up in the hospital research and phone login activities. The empty array carries no flag values, so it looks like it only exists to select a `put` overload. I'm dropping it and using the two-argument form everywhere, so every call site reads the same.

I'm not introducing a helper or wrapper, because the library call with key and value is already as short as it gets. One thing I still need to check is that the two-argument overload exists for each value type used: Strings mostly, plus the integer `0` for `projectType`. I also need to confirm it appends or replaces values the same way the old call did. Empty strings such as `projectId` and `tastId` must still be sent as a present key. A test should capture the request parameters for each endpoint and assert that the keys and values match what was sent before.